The free-build activity and its helpers use method and field names that say something other than what the code does. Several doc comments have to warn "despite its name". For example, a method named like it shows a promo dialog only pauses the ad manager. One named for opening a chord database cancels the rewarded-video wait. A field called a manager holds the unlock dialog. This misleads anyone reading or changing the ad and unlock flow. I want every name in this area to match its behaviour, with no change to what the app does, so the warning comments can go.

Right now `FreeActivity.onPause` calls `showPromoDialog`, which only calls `adManager.onPause()` when the manager exists. `openChordDatabase` is the synchronized method that interrupts and clears a live `loadingThread`. It returns true only in that case, and it is called from `onDestroy`, `onCancel`, `onSettingsOpened`, both rewarded-video paths and `GoogleFreeActivity`'s `onAdLoaded`. `resetAds` scrolls `pianoUi` to the current item and posts `refreshLoadingScreen`, and that only refreshes the list when the SettingsScreen is current. `showAd2` and `hideAd` post the show and hide banner runnables. The comments already admit the mismatch, which tells me the names are the problem and the logic is not.

I could keep the names and improve the comments, or add well-named wrappers over the old methods. Both leave two vocabularies in place. The wrappers would also leave `openChordDatabase` callable from the subclass under a name that hides its return semantics, and `GoogleFreeActivity` relies on those semantics. So I rename outright: `pauseAds`, `cancelRewardedVideoWait`, `refreshLists`, `showBanner` and `hideBanner`. The local `adsEnabled` becomes `cancelled`, because it records whether the wait was cancelled. I drop the "despite its name" wording from the comments. The `unlockManager` field holds an `UnlockDialog`, so it becomes `unlockDialog`. Two overridden hooks need the same treatment. `isAdvancedShown` probably dismisses the advanced view and reports whether it was shown, so `dismissAdvancedIfShown` fits. `onSettingsOpened` looks like a back-press hook, so `onSettingsBackPressed` fits. I still need to confirm both against their declarations and call sites in `BaseActivity` before I commit to those names.

Each rename has to land everywhere. In `BaseActivity` that means the field and the posted runnable that assigns it, plus the two hook declarations and their callers. While there, I can give `lifecycleTracker` and `preferences` the names of what they hold, `orientationTracker` and `stringChars`. I can also replace the literal 3 in the touch listener with `MotionEvent.ACTION_CANCEL`. `PianoGame.refreshLoadingScreen` becomes `refreshSettingsList`. `updateCurrentScreen`, which schedules a refresh on the PlayScreen after a cancelled touch, becomes `releaseHeldKeys`. `HideAdRunnable` and `PauseAdRunnable` call the paused-ads method. `GoogleFreeActivity`'s `onAdLoaded`, its `turboDeviceName` flag and its banner height variables get honest names too. The lambda that posts `refreshSettingsList` inside `refreshLists` must follow the `PianoGame` rename.

The edge cases are all about keeping behaviour identical. The cancel method must still return false when there is no thread or the thread has finished. It must leave a finished thread referenced, and it stays synchronized so only one caller sees true for a given thread. `onAdLoaded` depends on that to show the video only when the load ended a live wait. In `onRewardedVideoWaitOver` the trailing cancel usually returns false, and that stays as it is. Command 142 still reads `args.getString()` unguarded and passes it to `updateUnlock` on the renamed field, and that field can still be null before its runnable runs.

Because this is rename-only, the compiler catches missed call sites inside the project. Anything found by name at runtime, such as reflection or proguard keep rules, still needs a search. I also need to make sure no subclass outside these files overrides the renamed hooks.

A test should pin that `onPause` pauses the ad manager. It should check that the cancel method returns true exactly once for a live thread and false for a null or finished one. It should check that command 101 posts the show-banner runnable and 102 posts the hide one. Finally, it should check that the refresh only reaches the settings list when the SettingsScreen is current.